In TrainingPlanAnalytics, the not-null checks on lambda values (the training plan id and the milestones list) call an opaque one-letter method, Preconditions5.d. The goal is for these checks to say plainly what they do. They should use the same descriptive name the other callers in the codebase are moving to, so the code reads consistently and is easier to maintain.

Today, onCompletedMilestones and checkActivePlan both guard their incoming value with Preconditions5.d(value, "it") before passing it on to trackCompletedMilestones or hasActivePlan. The method name d says nothing, and in onCompletedMilestones it does not match the neighbouring calls to checkNotNullParameter. A reader cannot tell what is being checked without opening Preconditions5. Other classes such as SsoDataValidator, StringLocaleProvider and UnsyncedProgressPusher are making the same switch to checkNotNullExpressionValue. This file has to follow, or it keeps calling the old name.

I am replacing only the call, not the arguments or the flow. Both checks stay on the same values, with the same "it" message, before the same downstream calls. The rename should not change behaviour, but I still need to confirm that checkNotNullExpressionValue exists on Preconditions5 and fails on null the way d does. A test should check that passing a null trainingPlanId or a null milestones list still fails before tracking or the active-plan lookup runs, and that non-null values go through unchanged.